The shared cursor-reading and argument-binding helpers that our DAO readers call have meaningless names: c_2, b_2 and v2_2. In DaltaVelReader and its sibling readers, you can't tell from a call site whether a helper reads a long from a column, reads a long and scales it for a Date, or appends a boolean bind argument. Give these helpers descriptive names so the readers can be understood and reviewed without opening the helper classes. Reader behaviour should stay exactly the same.

DaltaVelReader uses three helpers. It reads the clock column through android.support.v4.media.c_2.getLong, written as a fully qualified name. It builds lastUpdate from b_2.getScaledLong(c, "lastUpdate", 1000L) wrapped in Long.valueOf, and the comment there says the stored value is in seconds. In the where-clause builder, when filter.live is non-null, it appends a "live = ?" condition and calls v2_2.addBooleanArg to push the matching argument. None of these names say what the helper does, so I'm renaming the classes: c_2 becomes CursorLongs, b_2 becomes CursorDates, and v2_2 becomes BindArgs. Method names and arguments stay as they are, including the 1000L scale and the null checks around each read. That keeps the change a pure rename.

I'm not extracting local helpers or inlining the cursor logic into each reader. Several readers share these classes, including the organization, room, slideshow image and FenteMex readers, so renaming them in one place keeps every call site consistent. The fully qualified calls and the imports both need updating in every reader. In FenteMexItemReader, the old v2_2 import sits next to the new BindArgs import, and I still need to check whether that file uses v2_2 anywhere else. Other files probably reference these classes too, so a project-wide search for the old names is needed before the build compiles. The existing reader tests should pass unchanged. Specifically, clock should come back as a long, lastUpdate should equal the stored seconds times 1000 as milliseconds, and a live filter should produce one boolean argument for its single placeholder.